In AddServiceListAction.execute, the OCC outcome lives in a local called `b`. The name says nothing about what it holds, yet it is passed to the output formatter at the end of the method. It should be renamed so the method reads clearly, with no change in behaviour.

Right now execute() declares `Boolean b = null`. It stays null unless the customer carries an OCC. In that case it is set from OCCAction.processOCC and finally handed to xmlOutputter.formatOutputDataForServices together with `result`. The comment explains the null case, but a reader still has to trace the variable through the whole try block to learn what `b` means. Renaming it to `occResult` puts that meaning into the name itself.

This is a pure rename inside one method. It touches the declaration, the assignment in the OCC branch and the argument to the formatter. The null-when-no-OCC contract and the `new Boolean(...)` wrapping stay as they are. I am not switching to a primitive, because the formatter relies on null to mean "no OCC". The variable is local, so nothing outside the method depends on its name. Existing tests for both the OCC and no-OCC paths should pass unchanged, and no new test is needed.